The Jrtt (CSJ) init subscriber for the open splash ad is still typed against the unclear `u7.f_2` and `s7.b_2` names instead of the real RxJava consumer and disposable types. The coopen ad code should build cleanly against RxJava, and every init-wait subscriber should agree on those types.

Right now `JrttInitSubscriber` implements `u7.f_2`. Its `accept` runs on each timer tick and checks `AppConfig.isInitFinished(2)`. Once init is done, it logs "jrtt init end" and casts the value in `disposable` to `s7.b_2` so it can call `dispose()`. If `AppConfig.isInitialized(2)` holds, it then calls `helper.showJrttSplash`. The meaning of those two names is unclear, and the new `CoopenAdManager` works on `io.reactivex` types (`Flowable`, `Disposable`, `Consumer`). So this subscriber should implement `io.reactivex.functions.Consumer` and cast to `io.reactivex.disposables.Disposable`. The tick and init logic stays exactly as it is.

The Hw subscriber and the two Coopen error consumers need the same swap. The Tx and Ks consumers have imports to fix too, plus the renames to `skipAd`, `showKsInfoAd` and `CoopenAdManager`. The fully qualified names let me leave the import block alone. One thing still needs a look: `showJrttSplash` should exist on the helper type used here. A test should check that once init flag 2 is finished, the timer is disposed, and the splash shows only when init succeeded.